On the goods list screen, a failed load can leave the spinner running. With no network, or when the server returns data that can't be read (other than the recognised 404 page), nothing stops the pull-to-refresh or load-more indicator. An unreadable response also shows the user no message at all. A failed load-more can also leave the page counter moved forward, so the next attempt skips a page. Every failed attempt should stop both indicators, tell the user something went wrong, and let the same page be requested again. A load-more that is dropped early should also stop its indicator.

Right now getGoodsList checks Tools.isNetworkConnected. If there is no connection it only shows the net_not_connected toast and returns, so whatever indicator started the call keeps spinning. The network-failure callback calls only refresh.finishRefresh, so a load-more that fails there is never finished. In the response handler, the catch block recognises a "HTTP Status 404" body. Any other parse or processing exception is only printed with printStackTrace, so the user sees nothing and both indicators stay active. In onLoadMore, the delayed runnable returns early when mData.getPageCount() is empty, and it doesn't finish the load-more indicator on that path either.

The second problem is mPage. onLoadMore probably advances mPage before calling getGoodsList, since it compares mPage against the page count first. A failed attempt then leaves the counter pointing at a page that was never loaded, and the next swipe asks for the page after it. I want one small helper that every error path calls. It finishes both refresh and load-more and steps mPage back by one. Calling both finish methods is simpler than tracking which gesture started the request, because finishing an indicator that isn't running should be harmless. I only decrement when mPage parses to more than 1, so a failed first load or pull-to-refresh never drops the counter to 0 or below. Like the existing comparisons, the helper assumes mPage always holds a number.

The helper goes into the no-network branch, the failure callback in place of the bare finishRefresh, and a new runOnUiThread block in the generic exception branch. That block also shows a "data error, try later" toast. The early return in onLoadMore just calls finishLoadMore. No request was made on that path, so the counter has nothing to undo. I'm leaving the 404 branch alone, but whether it already finishes the indicators and restores mPage still needs a look. The doc comment on getGoodsList and the catch-block comment should say what now happens.

Tests should cover these cases. Going offline during a load-more stops the indicator and leaves mPage where it was before the swipe, so retrying asks for the same page. A malformed body shows the new toast and stops both indicators. A failure while mPage is "1" keeps it at "1". A load-more before any page count has arrived finishes its indicator without making a request.